The code that applies a downloaded or bundled font family to a text view is harder to read than it needs to be. It carries a cast that looks unnecessary, and it uses terse local names that do not say which font file each one refers to. I want it tidied for readability, with no change in which typeface gets applied.

When a family is recorded by FontsSelectView, the code looks up its path in App.fontsData.getFonts() and casts the result to String. I believe getFonts() already returns a map typed to String values, which would make the cast noise. I need to confirm its declared type first, because if it is a raw Map, dropping the cast will not compile. In the fallback branch, two File objects named fileT and fileO stand for the ".ttf" and ".otf" candidates under App.fontDir. Those names only hint at the extension. Renaming them to ttfFile and otfFile makes the lookup order readable at a glance. They are locals, so nothing outside this method is affected.

Behaviour must stay identical. A family with no entry still yields a null path, and new File still throws into the existing catch. A missing recorded file still gives a null typeface while the weight style is applied. The ttf candidate is still checked before the otf one. Tests should confirm that ttf wins over otf when both exist, and that an unknown family falls through without changing the typeface.